The refund-detail screen's view model no longer lines up with the repository's request helpers. Loading an order's refund detail and submitting an after-sales refund need to say what each call returns, so responses parse into the right shapes and the screen can be tested end to end.

Right now the view model calls repository.getRefundedDetail with the user id (empty string when missing), orderId, pageNum and a page size of 10, and calls repository.submitAfterSalesRefunded with the request body. Both pass a start/success-style block and leave the response type to inference. The repository helpers are probably generic over the response type now. Nothing in a callback block pins that type, so the compiler can't infer it, or would infer the wrong one.

I'll give the type at each call site: RefundedFieldDetailsResEntity for the detail fetch and String for the submission, which probably returns only a message. That is lighter than adding typed wrapper methods to the repository or casting inside the callbacks. Arguments, page size and the empty-string fallback stay as they are. The ReturnableAfterSalesReqEntity field names are also changing in the screen that builds the body, so that construction needs a look too. A test should log user 1 in, load the detail and check it parses into the entity. It should also submit a refund and check that submitAfterSalesRefundedLiveData gets set.